Every helper in the ID-photo edit feature casts the host's `binding` to `EditFragmentBinding` before it can touch a view. The pager tab listeners, the touch toggle, the ready runnable, the background colour callback and the preview layout runnable all do it. This clutters the code. It also means a wrong binding type only fails at runtime with a class-cast error, not at compile time.

The host should expose its binding with the concrete type, so these helpers can reach `imageFour`, `editPager`, `bodyLayout` and the other views directly. Behaviour must stay exactly the same.

Today the preview layout runnable reads the body layout's padding and height and fits the preview to the `widthPx : sourceId` aspect, clamping to the available width. It then assigns layout params to `fragmentContainer`, `imageSix` and `imageFour`, and posts `loadPreview`, which loads `sizeUnit` into `imageFour` through Glide. Every one of those view accesses goes through a cast like `((EditFragmentBinding) activity.binding)`. The same pattern repeats in the sibling classes: `TouchToggleListener`, `EditReadyRunnable`, `SpecTabCheckListener`, `SizeTabCheckListener`, `OutfitTabCheckListener`, `BackgroundTabListener` and `BackgroundColorCallback`. So the host's `binding` field is probably declared with a general binding type, perhaps inherited from a shared base, and each caller has to narrow it by hand.

The root issue is the declared type of that field, not the callers. I could add a small accessor on the host that returns the cast binding, or cast once into a local variable in each method. Both would keep the unchecked narrowing and just move it around. Giving the host's `binding` the concrete `EditFragmentBinding` type removes the cast everywhere and lets the compiler check every field access. After that, each helper drops its import of `app.main.ui.databinding.EditFragmentBinding` and refers to `activity.binding.<view>` directly. How the host gets that type is the part I still need to look at. It might come from a type parameter on a base activity or a redeclared field, and I need to confirm nothing else relies on the broader type.

This should change nothing at runtime, so I want to keep every other expression byte-for-byte. The pager indices stay as they are in each tab listener, including the custom-size ("自定义尺寸") branches that shift the page index by one. The analytics and `LogHelper` calls stay in their current branches. In `BackgroundColorCallback`, the compound condition comparing `getCurrentItem()` to 3, or to 2 under custom size, keeps its operator grouping. In `TouchToggleListener`, only down and up are handled, and a cancel still leaves `imageFour` visible. The preview sizing math and which params object is passed to each `setLayoutParams` call are untouched here.

Beyond these helper classes, other code in the edit package and the host itself probably carries the same cast. All of it has to move together. Otherwise the old casts still compile but become redundant, and any place that assigns a different binding to the field will now fail to compile. That failure is the point. I also need to check that `binding` is assigned before these runnables and listeners fire, since the casts never guarded against null and the plain field access won't either.

Testing is mostly a compile-level guarantee, but a quick behavioural check is worth pinning down. Each tab listener should select the same pager page in both the normal and custom-size modes. The touch toggle should swap the visibility of `imageFour` and `fragmentContainer` on down and up. The preview runnable should produce the same computed width and height for a given body layout size, display width, `widthPx` and `sourceId`. `EditReadyRunnable` should still hide the scroll view, cancel the animation and enable `rightText`.